Choosing WeChat Pay on the unpaid order page and confirming does nothing: the app never opens WeChat, so a passenger who picks WeChat cannot pay the trip. WeChat Pay should hand the server's payment parameters to WeChat. When WeChat returns, the page should ask the server for the real result. An order that is still unpaid, for example because the user backed out, should stay in the paying state and the user should see "支付关闭".

Right now `showWechatPay` in `OrderDetailActivity` has an empty body. The presenter gets a `WechatEntity` from the server and nothing is sent on, so confirming in `PayDialog` with 微信支付 selected dead-ends. I plan to build a `PayReq` from the entity's fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) and send it through `WXAPIFactory.createWXAPI`. WeChat delivers its result to a `WXPayEntryActivity` in the `wxapi` package. That activity only handles the intent, posts `PayEvent(2)` on EventBus and finishes.

I don't trust `BaseResp`'s error code for the outcome. I would rather the order page query the server, so the status we show is the authoritative one. That means checking that whatever subscribes to `PayEvent(2)` really triggers that query. A test should start the WeChat flow on an unpaid order and confirm WeChat is preselected in the dialog. It should wait for a started activity, then launch `WXPayEntryActivity` with that intent. Finally it should assert the "支付关闭" toast and that the page still shows `detail_state_paying`, not completed.